The presenters throw DataException with bare numeric codes: 2 for save failures, 3 for load failures, 4 for delete failures. Nobody can tell which number means what without tracing it back. I want these failures to read clearly by meaning, so errors are easy to interpret and hard to mix up. Behaviour must stay the same.

SosContactsPresenter throws `new DataException(3)` when searchSosContacts returns null, `new DataException(2)` when saveSosContact fails, and `new DataException(4)` when deleteSosContact fails. The same literals appear in EditDrugPresenter, EditUserPresenter, EditDosagePresenter, EditCalendarEventPresenter and PosologyFacade. Those places also hard-code other numbers: event types compared against 3, and update modes 1, 2 and 3. A typo'd literal compiles silently, and the meaning of each update mode lives only in comments.

I'll give DataException named constants, ERROR_SAVING, ERROR_LOADING and ERROR_DELETING, and use them everywhere. I'll keep the int constructor rather than adding one exception subclass per case. Callers probably switch on the code, so the integer values must stay 2, 3 and 4. That is the key thing to check. The same cleanup applies to CalendarEvent types and to PosologyFacade update modes, which also need to keep their values. Tests should assert that each failure path still produces the same code as before.